In the image editor's crop view, number-plate masks and pencil strokes appear one frame late: the screen shows the previous state until something else redraws it. Changing the colour of a selected mask leaves the old fill visible. A drag on a mask that the system cancels, rather than one the user releases, is never completed. All three should update the image correctly and at once.

Right now onDraw calls super.onDraw(canvas) first and only then paints the masks and the pencil stroke into drawCanvas, the bitmap in image pixel space. The bitmap changes after it has already been put on screen, so every frame shows the previous frame's masks. The fix is to paint into drawCanvas first, then call super.onDraw, then draw drawTempNumberPlate on the view canvas so the outlines and handles still sit on top. I could call invalidate again after painting instead, but that costs an extra frame and keeps the lag.

The colour bug has a similar cause. Setting numberPlatePaint's colour only affects later painting, and the old fill is already baked into the bitmap, so the colour setter has to call resetDrawCanvas and rebuild the bitmap from originalBitmap. For touch handling, ACTION_CANCEL currently has no case of its own, so draggingNumberPlate.finish() never converts the dragged screen points back into image coordinates. Making it share the ACTION_UP branch fixes that. Tests should check that the bitmap holds the new colour right after a colour change, and that a cancelled drag leaves the mask in image coordinates.